A co-host's side of the live room view does not tear down properly. When a viewer has entered a room, joined as co-host and started their own camera preview, calling exitRoom does nothing: they stay in the room and the camera keeps running. Likewise, after an anchor stops watching a remote or audio co-host stream, their own still-running preview can no longer be stopped, and closing the page can leave it running. Exiting, stopping a remote view and leaving the page should each return the view to a clean state, with no lingering preview or room membership.

The view tracks one mode in mVideoMode, and every stop method checks that mode before acting. audienceStartLocalPreview puts the co-host's camera in newCloudVideoView, next to the stream already playing in mCloudVideoView, yet it switches the mode from VIDEO_ENTER_ROOM to VIDEO_LOCAL. After that, exitRoom's check for VIDEO_ENTER_ROOM fails, so the co-host never leaves the room. stopLocalPreview does pass its check, but it stops and removes mCloudVideoView, the played stream, and leaves the preview in newCloudVideoView untouched.

startRemoteView sets VIDEO_REMOTE and startAudienceAudio sets mode 4, and stopRemoteView and stopAudienceAudio always go back to VIDEO_NONE. Only anchorStopAudio hardcodes a return to VIDEO_LOCAL. So an anchor who is pushing, plays a remote view and then stops it ends in VIDEO_NONE, and stopLocalPreview then skips the preview that is still running. onDetachedFromWindow calls stopLocalPreview before stopRemoteView, so even a working stopRemoteView would come too late for the preview check.

I'll stop audienceStartLocalPreview from touching the mode, so a co-host who entered a room stays in VIDEO_ENTER_ROOM. exitRoom then takes over the preview: if newCloudVideoView exists, it stops the local preview, removes that view and clears it before exiting through MLVB. I prefer this to adding a new named mode for a co-host preview, because every stop method would need to learn that mode. Owning the preview from exitRoom keeps stopLocalPreview meaning only the anchor's push preview in mCloudVideoView, and I'll reword its comment to match.

For remote views, I'll store the mode in force when startRemoteView or startAudienceAudio begins, and have stopRemoteView and stopAudienceAudio restore it instead of VIDEO_NONE. anchorStopAudio keeps its explicit VIDEO_LOCAL. Its comment contrasted itself with stopAudienceAudio, which no longer holds, so I'll reword that too. I'll also swap the order in onDetachedFromWindow so stopRemoteView runs first. It puts the earlier mode back, and then stopLocalPreview or exitRoom finds the state it expects.

Edge cases: the saved mode is one slot, so it can only undo one level. That is enough as long as the start methods are not nested. I still need to check their guards to confirm that. newCloudVideoView holds both the co-host preview and remote views. Once a remote view is stopped, though, the field is null again, so exitRoom's new cleanup only fires for a real preview. exitRoom still resets state without waiting for the callback, and with a null callback from onDetachedFromWindow the preview cleanup runs all the same.

Tests should pin down several cases. A viewer enters a room, joins as co-host, starts audienceStartLocalPreview, quits co-hosting and then calls exitRoom: the result code is 0, the view has no children, and the room's audienceCount drops to 0. An anchor who has played a remote view can still call stopLocalPreview and end up with no children. After a kickout, detaching the view from its parent clears all of its children. The join-anchor test also needs its logins switched between anchor and audience around each request and response, which likely reflects changes in code outside this view.